When a task card opens for a task that can't be read, it shows a "no access" message. Pressing Back, or otherwise dismissing that message, only closes the dialog and leaves an empty card on screen. Any way of leaving the message should leave the card, as the confirm button already does.

Today, TaskDetailFragment watches viewModel.fieldErrors. When loaderActionState is ERROR_ACCESS_DENIED, it shows PopUpDialogInformer with the text. Only onConfirm calls navigateBack(). onDismiss is an empty lambda, so Back or the dismiss button clears the dialog and strands the user on a card with nothing to show. The fix is to make onDismiss also call navigateBack(). I could route dismissal through confirm inside PopUpDialogInformer, but other screens use that informer and may want dismiss to mean "stay". Keeping the change at this call site is narrower. I'll also update the comment to say that both buttons and Back leave the card.

One edge case is a card opened from a push notification. There, the card may be the activity's only content, so leaving could finish the activity rather than pop a fragment. The tests should accept either outcome. In PushOpenTaskTest I'll have tapOpensTheCard return the activity. For one missing task the test presses Back on the latest dialog, and for another it taps "Закрыть". Each then waits until the activity is finishing or no TaskDetailFragment remains.